When the accessory screen is opened from the search screen, it loses the project context. Its requests are not limited to the project the search screen belonged to, so attachments from other projects can appear. The accessory list should respect the opener's project.

Right now `toActivity` builds an intent for `AccessoryActivity` carrying only the activity type and the caller's string under "keyword". That string becomes the appendixName filter of the first request and hides the search bar. Nothing identifies the project, so the accessory screen has no project filter. The opener, meaning the search screen, holds its project id as an "id" extra on its own intent. The simplest fix is to forward that extra from `mActivity.getIntent()` as "id". The alternative, adding a project parameter to `toActivity`, would force every caller to change, and the value is already sitting on the caller's intent.

Edge case: if the opener has no "id" extra, `getStringExtra` returns null, and the accessory screen probably has to treat that as "no project filter". I still need to check that `AccessoryActivity` reads "id" and adds it to its request parameters, and I'll update the comment to match. A test should start the screen from a search screen that has an id and assert the request carries both the project id and the appendixName.